The view-binding classes in com.talvario.drivewell.databinding look up child views through a CoroutineDelayHelper class. Its package differs from file to file, its method names differ, and it takes its arguments in an odd order. Child-view lookup should be done the same way in every binding class, through the standard view-binding helper.

In DiscountInfoCardBinding, bind() looks up body and then title with CoroutineDelayHelper.findChildViewById(id, rootView), imported from util. Other binding classes pull the same-named helper from helpers, viewutil or X1, and some call findView or findChildView instead. The name has nothing to do with finding views, and having so many variants is fragile. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Keeping one of the existing helpers would only pick one copy at random out of several. The argument order flips to root first and id second, so I have to swap the arguments on every call, not just rename it.

The surrounding logic does not change. The missingId block still checks body before title and breaks out on the first null, so when both are missing the error names body. The cast to TextView stays as it is. Every other binding class needs the same import and call change, and the ones using findView or findChildView need the method name changed too. Afterwards I should check whether any code still uses the old helper classes. A test should bind a layout that lacks body and confirm the error names body, and bind a complete layout and confirm both fields are set.